The settings dialogs opened from these deferred actions are still built with the older, generic settings content lambda. They should go through the settings dialog content that now pairs with the reworked settings screen model, so that core-row dialogs and closing behave consistently everywhere.

Right now `DeferredAction` builds a `SettingsContentLambda` in two places. One is the case that pulls the item, link, label resolver, navigator and `ResultLauncher`, with tag `(byte)7`. The other is the else branch next to `ScreenContentLambda`, with tag `(byte)6`. Each result is wrapped in a `ContentLambda` with a fixed key (-1534536927 and 118962169) and handed to `labelResolver.apply`. `SettingsScreen` now extends `ms2`, keeps the close action in `g`, and overrides `c` to route to `showCoreDialog`. The content these actions produce should therefore be the dialog content type that works with that model, not the old lambda.

I'm swapping only the constructed type. The arguments, their order, the tags, the `ContentLambda` keys and the `ScreenContentLambda` branch all stay as they are. That keeps the composition keys stable and limits the change to which class renders the content. I still need to confirm three things: that `SettingsDialogContent` takes the same constructor shape, that it handles tags 6 and 7 the same way, and whether any other callers still use `SettingsContentLambda`. A test should drive both branches. It should check that the expected settings content appears under the unchanged keys and that the core-row dialog opens and closes through the screen model.